HeartbeatEvent and many other serializable classes annotate their fields with `e.i.e.d0.b`, a cryptic alias, rather than Gson's own annotation. The wire names must keep working, but the code should use Gson's standard annotation so it is readable and builds against the normal Gson library.

Right now HeartbeatEvent imports `e.i.e.d0.b` and puts `@b("last_active")`, `@b("availability")`, `@b("type")`, `@b("time")` and `@b("for")` on its fields. The name `b` is unclear, and it ties the code to something other than Gson's public API. Neighbouring classes use `e.i.e.d0.SerializedName` or `e.i.e.JsonObject` in the same way. Other classes that need the same fix include SetEmailEvent, MessageUpdateEvent, the content classes and the Kotlin ContractResponse. The serialized names themselves are correct. Only the annotation type behind them is off.

I'll switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every string literal exactly as it is. I won't add an alias or shim for `b`. Direct use of the real annotation is clearer and matches how the data classes are meant to read. The nested Availability and Timeout classes need the same treatment. A test should serialize a HeartbeatEvent and check that the JSON keys `last_active`, `availability`, `type`, `time` and `for` appear, with `for` equal to 300000.